The utility class that the card-reader code leans on for debug logging, hex and byte conversion, TLV parsing and amount formatting has the name `ByteUtils2`. That says nothing about its purpose, and it is easy to confuse with the separate `ByteUtils` class that sits next to it. The same problem affects `ConnectTask2`. Anyone reading the transaction tasks, the Bluetooth manager or the key-injection screen has to guess which helper does what. I want these classes to have descriptive names that match their role in the swipe-reader code. Behaviour must not change at all.

Right now `PbocStandTransTask.run` routes all its helper work through `ByteUtils2`. That covers the debug lines tagged "CAFSwipeController" and "BlueManager", `toCentsString` for the 9F02 amount, `hexToBytes` on the TLV string wrapped under tag "01", and `parseTlv` plus `tlvToMap` on the reader's reply from offset 6 onward. `StandTransTask`, `BlueManager` and the key-injection activity call the same class the same way. The activity also uses `bytesToChars` and starts `ConnectTask2` on a new thread to connect the device.

Nothing is broken at runtime. The problem is purely readability. A trailing "2" tells a reader nothing, and the activity imports both `ByteUtils` and `ByteUtils2`, so it is unclear which one to reach for. These helpers exist to serve the swipe controller and its transaction tasks, so I will rename the class to `SwipeUtils`. For the same reason I will rename `ConnectTask2` to `StartConnectTask`, which says what the runnable does.

I considered folding these methods into `ByteUtils` instead. The rename is narrower. Merging would mean checking each method for name clashes and differing semantics between the two classes, and it turns a mechanical change into one that could alter behaviour. A plain rename keeps every method signature and body as they are. The only thing that changes is the qualifier at each call site and the import lines.

This is a mechanical change, so the risk lies in what it must not touch. The log tag strings such as "CAFSwipeController" and "BlueManager", and the message texts, stay exactly as they are, so existing log filtering keeps working. In this file the control flow stays the same. That includes the tradeType remapping (0, 1, 9 and 20 become 2; 30 becomes 4), the `%02d` formatting of the 9C value, the emvTags list, the order of the TLV concatenation and the result codes under key "0000". The unguarded `list.get(0)` on an empty parse result also remains as it is. Fixing it is a separate concern and does not belong in a rename. I am not going to tidy anything else while I am in these lines.

Every reference has to move together, or the build fails. Besides the class declarations themselves, that means both transaction tasks, `BlueManager`, and the activity's imports and its thread start. Other callers probably exist elsewhere in the project, and I will search for every occurrence of the old names rather than trust my memory. Two things still need a look: whether any shrinker keep rules or reflection refer to the old class names by string, and whether any other class name ends in "2" in the same way and deserves the same treatment in this pass.

The first check is a clean compile with no remaining references to `ByteUtils2` or `ConnectTask2`. Beyond that, a test should confirm the output is identical. `toCentsString` must produce the same 12-digit cent string for a given money value. `hexToBytes` of the wrapped "01" TLV must produce the same payload bytes that `OrderPacketBuilder.buildPackage` receives. Feeding a canned reader reply through `parseTlv` and `tlvToMap` must yield the same map and the same "0000"/"0001" result codes as before. A connect attempt from the key-injection screen should still start a connect thread only when the controller is not paused.